The banner adapter and many other classes point at names that no longer resolve. They extend an unclear rollviewpager class called `f.b`, and they import `ImageLoader` from several different packages. Adapters should build against rollviewpager's static pager adapter and against the single shared `ImageLoader`.

Right now BannerAdapter extends `com.jude.rollviewpager.f.b`. That name is unclear, and it does not match the library's adapter API. The class also imports `ImageLoader` from `com.dratavan.erban.image.loader`. Across the project, the same loader is imported from `common.image`, `ui.image`, `tools.image`, `util.image` and `image.loader`. That scattering is probably why builds break whenever one of those paths stops existing. I am pointing everything at one place, `com.dratavan.erban.image.ImageLoader`. I am also making BannerAdapter extend `com.jude.rollviewpager.adapter.StaticPagerAdapter`. Keeping the odd short names would only hide the real type.

The same edits are needed in several other places. PhotoBannerAdapter needs the new base class. RoomTabAdapter declares its local `bannerAdapter` with the old type, so that declaration changes too. The other adapters and dialogs, including a Kotlin one, only need their imports updated. RoomTabAdapter also needs `DensityUtil` imported from `xchat_android_library.utils`. I still need to check that the page-building overrides in these adapters match what StaticPagerAdapter expects. A test should confirm that the banner still yields zero pages for a null list and one page per list entry otherwise.